In LuckDayQueryDetailActivity, the `@BindView` fields (the list, the start and end dates, the title, the all-day label and the "only" switch) name no view ID, so the views are never tied to the layout. The screen cannot be used as it is. Each field should bind to its matching view in the layout.

Right now every `@BindView` in this activity is bare: `mRecyclerView`, `tvStart`, `tvEnd`, `tvTitle`, `tvAllDay` and `mSwitch`. Butter Knife's `@BindView` expects a resource ID, so the binding is either rejected or has nothing to look up. The detail list, the date range, the title and the weekend-only switch then never reach real views. The same bare annotation shows up in many other activities, such as the weather, holiday, ringtone and red-packet screens, so this is one fix applied across the project.

I will give each annotation its `R.id` constant: `rv_detail`, `tv_start`, `tv_end`, `tv_title`, `tv_all_day` and `switch_only`. That keeps the existing binding setup rather than switching to manual `findViewById` calls. The IDs come from the field names and the naming used elsewhere, so I still need to check each one against this activity's layout XML. Plain fields like `startCalendar`, `isYi` and `weekendOnly` need nothing. A build is the first check. After that, opening the screen should show the list filled and the switch toggling without a null view.